The referrer search screen misbehaves in two ways. Searching by city, mobile number, ring ID or email only matches when the query is typed in lowercase, while name matching ignores case, so a query with capital letters such as a city name finds nothing in those fields. Separately, results and confirmations that come back from the server touch the result list and show toasts from a background thread, which can crash or leave the list out of sync. Searching should be case-insensitive across every field. Server replies should update the screen reliably, and leaving the screen should stop any search that is still pending.

In the local filter, each content item's profile is tested against the search string. The name goes through matchesWordPrefix with both sides lowercased. The city, mobile number, ring ID and email are each lowercased and then checked with indexOf against the raw searchString. If the user types any uppercase letter, those four checks can never match, because the haystack is all lowercase. The fix is to lowercase the needle as well in each indexOf call, the same way the name check already does. I could lowercase searchString once up front, but searchString is used elsewhere in the method. Changing the value for the whole method might change other behaviour, such as what gets sent to the server, so I am keeping the change local to these comparisons.

The second problem is threading. The action-receive callback from DataPacketQueueProcessor probably runs on a worker thread. In it the code calls adapter.removeItem, adapter.updateItem and adapter.addItem directly, and shows a Toast. Mutating an adapter that backs a list view off the main thread can throw, or can leave the view's item count out of step with the data. Creating a Toast on a thread with no looper fails. So each of these UI actions should be posted through activity.runOnUiThread.

The lambdas need effectively final values. profilePublic and adInChriclePkt1 are reassigned, so I copy each into a final local first (removedItem, updatedItem, toastText). The feedItem in the add branch is already declared per iteration and can be captured as is. For the toast I should use this.activity rather than getActivity(). getActivity() can be null by the time the runnable runs, while the activity field is what runOnUiThread is already called on. The bookkeeping in searchResultsById and seenUserIds stays on the callback thread as it is now. That leaves a small window where the map and the adapter disagree. I should check whether anything on the main thread reads those collections during that window. The finish() call after the toast stays as it is, guarded by its getActivity() null check.

On teardown, onDestroy only unregisters the searchActions listener. Any delayed search still sitting in searchHandler can fire after the fragment is gone and touch a dead adapter. Clearing every callback and message with removeCallbacksAndMessages(null) before unregistering closes that gap. I still need to confirm that searchHandler is always set by the time onDestroy runs, or the call could hit a null.

A test should search with mixed-case input like a capitalised city or email and expect the matching contacts to appear. It should also feed a server add, remove or update response on a background thread and check the adapter changes on the main thread without crashing. Finally, it should destroy the fragment while a search is queued and check that no search runs afterwards.